Several composables compare a state string against a fixed literal through a `Checks` helper. In `TitleContent2` that helper is `Checks.areEqual`, and elsewhere it goes by other method names. The null-safe equality should come from Kotlin's standard `Intrinsics.areEqual`, used consistently, so the comparisons are uniform.

In `TitleContent2`, the title style branch calls `Checks.areEqual` on the state's value and the literal "انتخاب تاریخ". A match takes the group with `bodyLarge` and any other value takes `titleSmall`. Other files reach the same check through `Checks.areEqual`, `Checks.equal` and `Checks.a`. Those names are unclear, so it is hard to tell they all do the same thing. I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the Kotlin runtime's null-safe equals. I will not add or rename a local helper, because the runtime already ships the right one.

The branch keeps its meaning. A null or different title still falls to `titleSmall`. Only an exact match of the literal gives `bodyLarge`, and each branch keeps its own group key. Here I only need the new import and the swapped call.

The remaining `Checks` callers in other files switch the same way. If nothing else uses `Checks`, it can probably go, but that still needs a look. A test should pin that the literal picks `bodyLarge` and that other strings or null pick `titleSmall`.